When a depot's classification (zarazeniDeponie) is changed in the depot form, values that only belong to the old classification stay on the record and get saved. Changing the classification should clear the fields the new class doesn't use, so records stay consistent.

As far as I can tell, the depot form only shows or hides fields according to zarazeniDeponie and leaves their values untouched. Switching a pile (SKLADKA) with a parent depot and suffix to a locality (LOKALITA) therefore keeps the parent and suffix. Switching to DEPONIE keeps a unit and material type that a plain depot doesn't carry. Hiding a field does not stop its value from being persisted. I want the form's change handling for zarazeniDeponie to reset whatever the target class doesn't own. A cleanup only on save would also persist correctly. But the user would still see stale values until saving, and the bean would be wrong in between.

The rules follow the classes. LOKALITA drops its parent (nadrazenaDeponie becomes empty) and gets an empty suffix rather than null. It keeps its unit and material. DEPONIE clears the unit to null and empties the material type. The save path probably needs a look too, so that the cleared values really reach the database.

The test builds a SKLADKA under a DEPONIE and sets suffix "B", then switches it to LOKALITA. It checks the parent is empty, the suffix is "", the unit is still PRM and the material is still set. It then switches to DEPONIE and saves, expecting "reload". Finally it reloads from deponieService and checks the unit is null and the material is empty.